The query layer does not fit the library the app actually uses. DriverQuery, ExecutableQuery and Query take mapper and result functions and driver types from packages such as functions.UnaryFunction and db.SqlDriver. These do not line up with the SQLDelight driver and Kotlin function types the app works with. There is also no way to stop listening to a query: a listener can be added but never detached. The query classes should use the real SQLDelight and Kotlin types, and support detaching a listener.

Today DriverQuery's execute hands the driver the queryId, the fingerprint, the caller's function, zero parameters and no binder, all typed against UnaryFunction and db.QueryResult. Its bindArguments copies queryKeys and passes the copy, with a StatementBinder, to driver.bindArguments. ExecutableQuery declares addListener and bindArguments. Its Listener has onQueryChanged. So a listener that is registered stays attached for as long as the driver holds it.

I am moving the imports to app.cash.sqldelight.db's QueryResult, SqlCursor and SqlDriver, and to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The execute signature, the constructor and Query's mapper field change in step. I am replacing bindArguments with removeListener in ExecutableQuery and DriverQuery, and I am not keeping both. Execution already runs with no binder, which the fingerprint comment relies on, so argument binding has no caller worth keeping. Listener removal is what pairs with addListener. removeListener keeps the defensive copy: it passes a fresh copy of queryKeys, plus the listener, to driver.removeListener, so the driver cannot change this query's array. Listener becomes a subinterface of app.cash.sqldelight.Query.Listener with queryResultsChanged, and implementers of the old onQueryChanged need updating.

Other Function1 users have to follow: MappingFunction, PurchaseActionHandler, and anything else that implemented UnaryFunction. MappingFunction's loop now reads cursor.next().getValue(). I still need to check every ExecutableQuery subclass for the new abstract method. A test should pin down three things. removeListener passes the driver an array equal to queryKeys but not the same instance. It forwards the same listener. execute still passes queryId, the fingerprint, 0 parameters and a null binder.